Timestamps in the conversation list and the message views are bucketed by UTC days, not by the device's local day. For users outside UTC, a message sent late last night can show as "today", or one sent just after local midnight can show as "yesterday". The decision on whether to include the year is also wrong: it compares 365-day blocks since the epoch, not calendar years, so dates near New Year get the wrong format. The labels should follow the device's local midnight and real calendar years. Users read these labels to tell when a message arrived.

Both formatters in Utils, millisecsToDateStringAtConversationList and the second one that adds HH:mm, compute "now" and "days" by dividing epoch millis down to whole days. That makes day numbers UTC days. The comment in the first method admits it. The diff between them picks the "昨天" label, and probably a time-only format for the same day. For older messages, the year check divides by 365 again. That ignores leap years and compares epoch-based blocks, so its boundaries drift away from January 1 and the same calendar year can look like two different years.

For the day bucketing I'll add a small localDay helper. It shifts millis by TimeZone.getDefault().getOffset(millis) and then divides. Using the offset at that instant, not getRawOffset, handles DST. Each timestamp gets its own offset, so a message from before a DST change is still placed on its correct local day. I could instead build Calendar objects, zero the time fields and compare them, but that is heavier and adds month-boundary arithmetic. The offset shift keeps the existing subtraction-based diff logic unchanged. Dividing a negative shifted value would round toward zero, but 0 already returns early and real message times are positive, so that doesn't matter here.

For the year test, arithmetic on days can't give calendar years cleanly, so a yearOf helper reads Calendar.YEAR from Calendar.getInstance(). That uses the default time zone, so it agrees with localDay. The diff variable is reused, and != 0 still selects the full yyyy-MM-dd format. I'll update the comments in the first method so they describe local midnight and calendar years. Both methods need the same fix. Nothing outside this class should need to change, though callers that assumed UTC labels are worth a quick look.

Tests should set the default TimeZone explicitly, for example something far from UTC like UTC+8, and control "now" somehow. Worth pinning down: a message at 23:30 local yesterday shows as yesterday even when it is the same UTC day as now. A message at 00:10 local today shows as today. December 31 compared with a "now" of January 1 shows as "昨天" rather than the yyyy-MM-dd format. A date in late December of the current year stays in the short same-year form. A DST transition day is also worth one case.